In the colors screen, the preset lists come up empty when the fragment's view is rebuilt, for example after it is detached and attached again. The presets only return when the fragment is created anew. Also, tapping a page of the custom colour preview is treated as a preset tap and can change the saved colours. The presets should survive a rebuilt view, and tapping the custom preview should apply nothing.

Today onCreateView builds darkPresetAdapter and lightPresetAdapter from fresh empty lists, and the comment there says the ColorsTask started in onCreate is what fills them. A detach and attach runs onCreateView again but not onCreate, so the loaded presets are lost and nothing reloads them. The fix that fits is to hand the new adapters the earlier adapters' presets lists when those adapters exist. Re-running the task in onCreateView would instead mean repeat downloads and a task racing the view. The icon pack fragment has the same pattern, so its adapter should keep its icons the same way. Separately, onItemClick always takes the preset path and reads darkMode, even when schemeList is showing pickAdapter. That branch should return early, and showAds should then run only for real preset taps.

In the test I want two checks. First, add a new Fragment_Colors to R.id.fragments and wait until the dark list holds 3 presets. Then detach and reattach it and assert 3 dark and 2 light presets. Second, in pick mode with base "ten_dark", tap position 0 and assert that color_actionbar stays "#ff2c2c2c".